The logging helper is referred to inconsistently across the app. Some classes use LogUtils from corelib.util and others use a LogUtil from corelib.helper. Method names also differ: tagOf, tag, tagFor, logWithTag and debug. Callers should share one logging utility with one naming scheme so the code builds cleanly and stays easy to follow.

AccountStore today imports com.valrovo.corelib.util.LogUtils. It builds its TAG with LogUtils.makeLogTag and logs content-observer changes through LogUtils.log before reloading accounts. Other classes reach a similar helper under different names and signatures. I'm settling on a single LogUtil class in corelib.util with log(msg), log(tag, msg) and makeLogTag(Class), where the tag is the class's simple name and output goes through Log.d. In this file the edit is only the import and the two call sites. The behavior should stay the same: the tag is still derived from the class, and the message text is unchanged.

Consolidating into LogUtil, rather than keeping LogUtils and renaming the others, does not follow the majority of call sites, which use LogUtils. It also gives the tagless log(msg) overload a home. The same switch has to go through ExpertProvider, ExpertDatabaseHelper, ChannelUtils, SophixStubApplication, PacketObservable, ExpertApiClient and AccountManager. Any remaining LogUtils references elsewhere still need a look. A test should check that makeLogTag returns the simple name and that log(msg) uses the default tag.